The shared helper class in the utils package that holds logging, relative-time formatting, touch feedback, Wi-Fi checks and row counting is getting a new name. The document list adapter still imports and calls it under the old `UtilMethods` name, so it no longer matches the rest of the app. It needs to reference the renamed class, with every list row looking and behaving exactly as before.

In `onBindViewHolder`, `DocumentAdapter` calls `UtilMethods` in three places. It logs the relative age of the item. It sets `countText` from `timeAgo(Long.parseLong(mediaItem.getDateAdded()))`. Its touch listener calls `applyTouchState` and returns false, so clicks still go through. The helper class is probably being renamed to `Logger` in the same package. The other callers I'm updating, `VideoFragment`, `AudioFragment` and `MediaBucketAdapter`, already point at `Logger` for the same methods: `log`, `applyTouchState`, `isWifiConnected`, `openWifiSettings`, `countRows` and `formatMillisToHms`. Once the old name is gone, this adapter won't compile until it follows.

I'll swap the import and qualify the three call sites with `Logger`, keeping the arguments and signatures exactly as they are. A wrapper or alias under the old name would mean keeping two names for one class, and a rename done in one pass is simpler. The name `Logger` is a loose fit for a class that also does time formatting and touch state, but sorting that out is a separate job. The remaining files that import `UtilMethods` still need a look so nothing else breaks the build. A test only needs to confirm the project compiles, that a bound row shows the same relative-time text in `countText` and the title in `nameText`, and that touching a row still applies the touch state without swallowing the click.